Subclasses that select approval people, such as the default-handler picker, override hook names that no longer match their base fragments. Because of this, the confirm button and the section-title binding for the executor row may not be invoked. Align these overrides with the base class callbacks so that confirming and section headers behave correctly again.

SelectDefaultHandlerFragment overrides onConfirmSelection and bindSectionTitle and marks both with @Override. The parent, AbsSelectApprovalPerFragment, is moving its confirm hook to onRightButtonClick. The section-binding callback in this hierarchy is now onItemChanged, as SchoolAffairsEvaluationFragment also shows. If I keep the old names, the @Override annotations stop compiling or the methods become dead code. In either case the empty-members early return would no longer run, and the -1 approveOrder section would lose its custom title. So I rename both overrides to the names the base calls, and I keep the super.onItemChanged fallback for every other section. Adding forwarding shims under the old names would just keep two paths alive, and sibling fragments are renaming the same way.

The bodies stay as they are: nothing happens when members is empty, and only approveOrder == -1 uses section.getName(). A test should check two things. First, that tapping the right button with no members does nothing. Second, that the -1 section shows its own name while other sections get the default title. Other subclasses of the base probably need the same rename, so I still need to check them.